The block-detail screen's lifecycle methods and its action-bar setup hook are protected today, so code outside the activity hierarchy cannot call them directly. I want them callable from anywhere, in line with the other message-detail and settings activities, so each screen can be driven and checked on its own.

Today TBlockDetailViewActivity overrides onCreate, onPause and the final setupActionBar as protected. onCreate loads the focused message before super.onCreate, so base-class hooks see it. A missing extra looks up id -1. setupActionBar builds a BLOCK_DETAIL action bar and fills the contact only when focusedMessage is non-null. onPause closes popups. I only widen these overrides to public and leave their bodies, the ordering in onCreate, and the final modifier as they are.

The same widening is going into TMessageDetailActivity, TFavoriteMessageDetailActivity and several BaseActivity subclasses. Java lets an override widen access but never narrow it. So if the hooks in MessageDetailActivity or BaseActivity become public, any subclass left protected fails to compile. That is probably why every subclass has to move together, and I still need to check every other subclass. Reflection or test-only helpers would also expose these methods, but one consistent public surface is simpler.

A test should call onCreate with and without the id extra and confirm that the -1 lookup works. It should call setupActionBar with and without a focused message. It should also confirm that onPause dismisses open popups.